When parsing geocoder address components, the locality ends up holding a sublocality name whenever a component is typed as a sublocality other than level 1. Locality should only come from components that are actually typed as locality.

The loop reads each component's "types" array as its raw JSON text and tests it with contains, so a check for "locality" also matches "sublocality", "sublocality_level_2" and similar. The sublocality_level_1 branch comes before the locality branch and catches that one case. Any other sublocality type falls through to the locality branch and assigns its long_name to locality, which can overwrite the real value depending on component order.

The smallest fix that keeps the existing string-matching style is to search for the quoted token "\"locality\"". In the JSON text every array element is wrapped in quotes, so only an exact "locality" entry matches, whatever other types sit around it. Parsing types as a JSONArray and checking membership would be more thorough, but it would mean reworking every branch, which is more than this bug needs. I'll extend the comment to explain the quotes. A test should check that a component typed sublocality or sublocality_level_2 leaves locality alone, and that one typed locality and political still sets it.